Android Studio's inspections flag a long list of "redundant cast" warnings in the main screen and the BLE scan screen. Almost every view lookup is written as an explicit cast around findViewById, even where the field or local variable already fixes the type. The screen-width scale factor also carries a needless float cast. These warnings bury real problems in the lint report and make the setup code noisier than it needs to be. Please clean this up so the inspections come back clean for these spots. Layouts, view behaviour and the computed scale factor must stay exactly as they are.

Today the onCreate setup and several later methods in MainActivity look up every view with a hand-written cast. Examples are (TextView) findViewById(R.id.hellow), (Switch) findViewById(R.id.mute_switch), the block of EditText fields for signal, interval, number_zero, time_zero and zero, the TextView display digits, and the many constraint-layout Group lookups used to show or hide Group_Job, Group_Svet, grup_Name and the mode-specific groups. The scanBLE activity has the same pattern for its error text, progress counter, progress group, rescan button and device list. Each cast repeats a type that the assignment target already states.

These casts are redundant because findViewById on an activity is a generic method returning T extends View. The compiler infers T from the declared type of the field or local variable. This probably relies on the compile SDK being at least 26; I still need to confirm that in the build config before relying on it. Every lookup here assigns directly into a typed field or a typed local such as ImageView clock or Group grup_timer, so inference has a target each time. None of these calls is chained straight into a method call without an assignment. That is the one case where a cast or an explicit type witness would still be needed.

I am simply dropping the casts rather than introducing a helper or switching to view binding. View binding would touch the layouts and the build setup, and it would reshape a lot of code that also manages TextWatchers, timers and visibility. That is a bigger and riskier change than clearing a warning. A small generic wrapper would just duplicate what findViewById already does. Plain removal keeps each line recognisable and the surrounding logic untouched.

Runtime behaviour stays the same. If a layout ever declared a different widget type under one of these ids, the generic version still throws ClassCastException at the assignment, just as the explicit cast did. Null results for missing ids behave identically. The Group type is the constraint-layout helper, a View subclass, so it fits the bound. The same goes for Switch in the main screen, and for ListView and Button in the scan screen.

The scale factor koeff is computed as width divided by 720.0, where width is an int taken from the display size. The current code first casts width to float, and the division with the double literal then promotes it to double anyway. Without the cast, the int converts straight to double. A float represents every integer up to 2^24 exactly, so for any real screen width the two forms give the same value. The cast adds nothing except a lint hit, and the Log.w output of koeff should not change.

Nothing else has to change. Constraints.LayoutParams, the display-size query and the mode switch that uses koeff stay as they are. A check should confirm that both activities compile with no redundant-cast inspections left at these sites. It should also cover a smoke run: the main screen still shows and hides its groups correctly on mode changes and on the clock long-press, the signal and interval fields still format as MM:SS, and the scan screen still finds its button and list. The logged koeff should stay the same on a given device.